The location area picker in LocationFragment hides certain area types in every branch of its selection logic. It drops Intermediate by its named type, but check-in and check-out areas are dropped by the raw numbers 100009 and 100008, written out four times. Readers cannot tell what those numbers mean, and if the ids ever change, every copy has to be found and edited by hand. The filtering should refer to the check-in and check-out area types by name, the explanatory comment should say which areas are excluded, and which areas appear in the picker must not change.

The selection of areas for the picker is a `when` over `scanViewModel.functionType.value` and `locationType`. It filters `application.configData.CrossdockResponse.LocationAreas`, and branch order matters. The first branch handles Quarantine with To or IntermediateFrom. The next handles All, or From under its function-type condition. The third handles non-Quarantine From/FromTrip. Every branch, including the `else`, ends with the same three exclusions: `LocationAreaFunctionType.Intermediate.typeId`, 100009 and 100008. The comment above says "the type ids 100009 and 100008", which does not say what those areas are.

The fix is to use `LocationAreaFunctionType.Check_In.typeId` and `LocationAreaFunctionType.Check_Out.typeId` in place of the literals, matching how Intermediate and Quarantine are already handled. I'm not changing the enum in this work, so I rely on those entries already existing. Before I swap anything, I need to check that Check_In's typeId is 100009 and Check_Out's is 100008. If either differs, this stops being a refactor and silently changes which areas users see. Since both are excluded together, swapping which literal maps to which name would not change behaviour. Even so, I'll keep the pairing right so the code stays honest.

I could pull the three shared exclusions into one predicate, or a set of excluded ids used by all four branches. That would remove more duplication. It would also reshape conditions that already depend on order and are easy to misread. For now I only want the names to be clear, so I'm leaving each branch's structure alone and only renaming the constants. I'll update the comment to say that every branch drops Intermediate, Check_In and Check_Out areas.

The first branch is odd. It keeps only areas equal to the Quarantine typeId, which makes the Intermediate and check-in/out exclusions in that branch redundant unless those ids ever collide with Quarantine's. I'll leave that as it is. Removing it is a behaviour question, not part of naming things. The `else` branch's first condition is partly cut off where I'm looking, so I won't draw conclusions about it. I'll change only its trailing exclusions.

A test should cover each of the four branches with a fixture list that includes Intermediate, Check_In, Check_Out, Quarantine and ordinary areas. It should assert that the three excluded types never appear in the result. It should also pin down the rest: only Quarantine areas in the first branch, all others in the All/From branch, and Quarantine filtered out in the third and `else` branches. The expected results should be the same as with the old literals. A separate check that `Check_In.typeId == 100009` and `Check_Out.typeId == 100008` would catch any drift in the enum that would otherwise change what the picker shows.